Sharing a post whose image is not yet on the post makes the share step fetch the image itself before the chooser opens, which can stall or fail. Sharing should use only the image a list row has already loaded, and otherwise share the text.

Right now `SharePost` runs in the background and reads `post.getBitmap()`. If that is null and `getImg()` is non-empty, it blocks on `Glide.with(context).asBitmap().load(...).submit().get()`. Any bitmap it ends up with is written into a "shared" folder under the cache dir and handed on through the FileProvider. That blocking fetch is a second load path beside the list rows. It ties the share to a network round trip, and any exception it throws lands in the surrounding try. I could add a timeout, but that keeps the duplicate path and only caps the wait. Instead I'll drop the fallback and the Glide import, and reword the class comment to say the image is shared once a list row has loaded it onto the post.

I still need to check that the rows really store the loaded bitmap on the `Post`. A post whose row hasn't bound yet now shares as text without an image. An image-only post with empty `desc` then shares little beyond the link, so I should check what the text path does there. Tests should pin two cases. After a row's image loads, the share intent carries an image stream. With no bitmap on the post, the text share comes back without waiting on a fetch.